Text on our screens is drawn through one shared text composable, but callers reach it under different names: the lesson page calls `AppText`, while the rank status card and the snackbar call `text`. Having two spellings for the same entry point makes the code hard to search, makes code review confusing, and invites drift if one name ever gets different behaviour. I want every screen, the lesson page included, to call the text composable under a single name, `Text`. What each screen shows must not change: same strings, colours, weights, sizes, styles and conditions.

Today the lesson page content emits five pieces of text through `TextComposables.AppText`. These are the heading with its explicit primary colour, weight and theme style; the caption in the secondary colour; the optional note; the progress label, whose colour depends on `runState.isActive()`; and the status line at size 22. Elsewhere the same helper is called `TextComposables.text`, for example in the rank card and the snackbar. Those other call sites pass the same long positional list: text, modifier, colour, size, weight, and so on, up to composer and three trailing ints. So this is one helper reached under more than one name, not several different helpers.

The need is naming, not behaviour. Calling it `Text` matches the usual Compose name for a text composable and gives one thing to search for. I could keep `AppText` and `text` as thin aliases that forward to the new name. That would leave the split in place and let new code pick any of the three names, so I would rather move every call site to the single name and drop the old spellings. Renaming only the lesson page would also fix nothing, because the other screens would still disagree.

At each call site I change only the name. The arguments stay exactly as they are: the literal values, the `null` and `0L` placeholders, the `new a2.k(3)` alignment on the note and status, and the trailing masks such as 196992, 12582912 and 65498 for the heading or 199680 and 261586 for the status. The masks record which parameters were passed, so they must still match the parameter order of the renamed function. I need to confirm that `Text` keeps the exact signature of the old helper. A reordered or widened list would quietly shift what each mask means.

The conditional structure around the calls is untouched. The note and its 4-high spacer are still emitted only when `visibleNote` is non-null. The surrounding `composer.d0` and `composer.p` groups stay the same, so the group keys and slot layout should not move. One thing to check is whether `TextComposables` already has some other member named `Text` with an overlapping signature, because an ambiguous overload would either fail to compile or bind to the wrong one. I also need to find every remaining caller of `AppText` and `text` in the other affected files, as well as the definition itself, so that no stale reference survives.

For verification, the build compiling with the old names gone is the first signal. Beyond that, a test or screenshot check of the lesson page should pin down that the heading, caption, progress and status render with the same colours, weights and sizes as before. It should check that the note appears only when present, and that the status colour still follows the active run state.